The problem list screen does not build. Its fragment refers to the problem list adapter's nested loading-state type and content-cache interface by names that Java source cannot use. It should compile against the adapter as written, so that opening a question still marks its row as loading and shows the cached answer.

ProblemFragment imports ProblemListAdapter$FatherState and ProblemListAdapter$ProblemContentCache as if they were top-level classes. It implements the cache interface under the dollar name and passes ProblemListAdapter$FatherState.Loading to notifyFatherState in loadProblemDetail. The adapter declares FatherState as a public nested enum and ProblemContentCache as a public nested interface. In source they can only be reached through the outer class with a dot, so these references cannot resolve.

I drop the two bogus imports and qualify both types through ProblemListAdapter, which the fragment already imports. I could import the nested types directly instead, but the qualified form makes it clear where FatherState and the cache contract come from. The adapter's getChildrenCount and getChild call contains and get, so the fragment's implementations must still match those signatures. That probably means lookups in its HashMap keyed by problem id. I still need to check other places that use the dollar names, such as ProblemDetailListener when it reports Showing or Failed. A test should check that the fragment compiles and that clicking a group marks that position as Loading. It should also check that a cached detail then appears as the group's single child.